The tab framework uses two different types for the same idea: the fragment that holds a tab host and answers how many tabs it has. TabFragment implements TabCountCallback, while host fragments such as HomeTabHostFragment receive a TabHostInfo in queryTabCount. One clearly named type should serve both sides.

Today HomeTabHostFragment overrides queryTabCount(TabHostInfo info) and always returns HOME_TAB_COUNT, ignoring the argument. TabFragment, the fragment that holds the tab host, implements TabCountCallback. That leaves two names for what is probably one role, so a reader cannot tell which type actually reaches queryTabCount. I will introduce one empty marker interface in the tab package, documented as the fragment that holds a tab host and asks it, through TabHostController.queryTabCount, how many tabs it has. TabFragment will implement it, and the queryTabCount parameter will use it. I prefer a new neutral name over keeping either old one: TabHostInfo sounds like a data object, and TabCountCallback suggests a callback method that the interface does not have.

The abstract queryTabCount declaration, probably in AbstractTabHostFragment or TabHostController, has to change in the same step. So does every other override and caller. Otherwise the @Override in HomeTabHostFragment stops compiling. I still need to check whether TabHostInfo and TabCountCallback have other users before removing them. The count behaviour does not change, and a compile across all modules is the main check.